Eating a skewered lava apple, or any food built on FoodClass, takes one item too many. The stack should drop by exactly one per bite, leaving only the leftover rod in the inventory or dropped when full. Players currently lose food they never ate.

The leftover hook in FoodClass, which the test used to call directly as func_77849_c, does two things. It builds an ItemStack of the leftover item and gives it to the player, dropping it with func_71019_a if func_70441_a cannot fit it. Before giving it, unless field_75098_d is set, it also shrinks the main-hand stack by one. The finishing path that eats the food, func_77654_b, probably already shrinks the eaten stack before calling this hook. So each bite costs two items. It also takes from the main hand even when the food was eaten from some other hand.

The fix is to stop decrementing anything in the hook and let the finishing path own consumption. That also makes the EnumHand import unused. I am not adding a hand check, because the stack being eaten is not the hook's concern. The test should drive func_77654_b on a stack of 3 and expect exactly 2 afterwards. It should also confirm that the CoalniteAlloyRod lands in slot 0, or in the dropped list when the inventory is full. The creative case drops out of the test, since the hook no longer reads field_75098_d.